Folder nodes in a Graph2D hierarchy get a plain Graph as their inner graph. Realizers and label edits inside folders therefore produce no Graph2D events, and the inner graph cannot even be used as a Graph2D. Inner graphs of a Graph2D should be Graph2Ds themselves, and their visual changes should be reported the same way as changes in the root graph.

Right now the constructor of GroupManager attaches a Graph2DEventAdapter only to the root graph, and only when that root is a Graph2D. createInnerGraph always builds a plain Graph, whatever kind of graph the folder lives in. It registers the new inner graph through manage, which puts it in instances and adds the dispatcher, but it never gets an adapter. So a nested hierarchy loses its Graph2D-ness one level down. I'll build the inner graph as a Graph2D when folder.getGraph() is one. I'll also move the adapter registration into manage, so that every managed Graph2D gets its own adapter, root and inner alike, and I don't have to repeat the check in both places.

Label text events matter here too. GenericNodeRealizer's label becomes a NodeLabel with a null node, and setRealizer fills that node in later. That means setText has to tolerate a missing node. The test should cast the result of createInnerGraph to Graph2D and put a realizer on a node in it. Changing that label's text should then fire an event whose node is the inner graph itself.